On the archive playback screen, any error other than the one that recreates the player only saves the playback position, and playback then stays stopped. Like the live screen, the archive screen should retry after a short wait so brief failures recover on their own.

When an error arrives, one branch recreates the player. The else branch only calls savePlaybackPosition and stops. retryConnect allows at most three attempts, counted by retryCount, but only while retryAllowed is true. The current comment says resetRetries sets retryAllowed to false and nothing sets it back to true. So retries never run after the first reset, and the else branch never schedules one anyway. The fix is to make the else branch set retryAllowed to true and post retryTask on tickHandler with a delay of (retryCount + 2) * 250 ms. That follows the live screen's approach instead of inventing another backoff, and the wait grows with each attempt.

I'm assuming retryTask calls retryConnect, which I should confirm. The comment in retryConnect needs updating: retryAllowed is now false only until the next error. The existing retryCount < 3 check still caps the attempts. A test should trigger a non-recreate error and check that a retry is scheduled with that delay. It should also check that retries stop once retryCount reaches 3, and that the playback position is saved before the retry.